The saved-preference keys for the stored OAID and device type ("OaIDValue1", "DeviceType1") are typed out as raw strings in several places: the OAID helper, the OAID callback, request bodies and device info. One typo would silently split reads from writes. Every place should use a single shared definition of each key so they cannot drift apart.

In OaidHelper.initOaid I read the saved OAID with the literal "OaIDValue1" and compare the saved type against DEVICE_OID with "DeviceType1". OaidCallback writes under those same literals, DeviceInfo reads both, and BaseRequestBody reads "OaIDValue1". The short-circuit that skips the SDK only works while every literal matches exactly, and nothing enforces that. I'll point all of them at constants in SpNames in the datasave package, alongside the "userAllowProxy" key that ProxyDialog uses.

The constants must keep the exact current string values. Existing installs have data stored under "OaIDValue1" and "DeviceType1", so renaming the stored keys would lose the saved OAID and force a fresh SDK call. In this file I only swap the two lookups and add the import. The logic stays as it is: skip the SDK only when a value exists and the saved type is DEVICE_OID, otherwise ask the SDK again.

A test should check two things. First, that SpNames.OAID_VALUE and SpNames.DEVICE_TYPE equal the old literals. Second, that a value saved with the DEVICE_OID type still goes straight to result() without calling the SDK.